The static flag isInApplyForAdmission_1 in TabPagerManager is written in two places that can disagree. It is wanted written in one place only, when a tab page is created, with its comment saying plainly what the flag then reflects. That way readers know which page the flag describes.

Today the adapter overrides setPrimaryItem and sets isInApplyForAdmission_1 to whether position equals TAB_ApplyForAdmission_1. The field's comment says the flag tracks the page on screen even when the pager pre-creates a neighbour. The flag is static, so every adapter instance shares it. The pager calls setPrimaryItem repeatedly as it settles. The new comment says instantiateItem sets the flag, so that is the one remaining writer. I still need to confirm instantiateItem actually assigns it for both tabs.

I am deleting the setPrimaryItem override rather than keeping two writers. The comment has to change with it. With a single writer in instantiateItem, the flag reflects the page created last. When the pager pre-creates the neighbouring page, that need not be the page on screen, and the comment must say so instead of promising the visible page. The code that reads isInApplyForAdmission_1, including ApplyQueryHolder, needs a look to see whether it assumes the on-screen tab. A test should pin down the flag's value right after each page is instantiated, including when the pager pre-creates the neighbouring page.